The info overlay re-checks its top-left and bottom-left position settings for every line of text on every frame. That is redundant work in a render path that runs constantly. Each setting should be read once per render, with the drawn output exactly as before.

Right now the render handler in InfoOverlay builds a small array of texts: game time, player coordinates and monster count. It loops over that array and calls TopLeftProcedure.execute() and BottomLeftProcedure.execute() inside the loop body, so each procedure runs once per text line. The result cannot change between iterations of a single render. Re-evaluating it only adds calls on a hot path, and it hides the fact that the position choice is fixed per frame.

I'll hoist both checks into local booleans, topLeft and bottomLeft, computed just before the loop, and branch on those. Both can be true at once, and the two independent ifs still allow that, so text is drawn in both corners. The early return on a null entity or a hidden overlay happens before the procedures are called, so that order stays as it is. A test should confirm the same strings land at the same positions for each combination of the two settings.